The bottom list dialog doesn't work. Its arguments (title, content, item listener and list adapter) hold no values, and reading any of them throws. Every time the dialog is built, an error is logged before the list is shown. Tapping the close button dismisses the dialog and then throws.

The dialog should carry the values it is given. It should show its list without logging an error first, send row taps to the listener when one is set, and just close when the close button is tapped. It should also log through the app's current logger and text formatter.

Today every static accessor on ListBottomArgs (getTitle, getContent, getListener, getAdapter) just throws null, because the class has nowhere to keep the values. The list setup depends on that failure. It calls getAdapter, throws on purpose, logs the error with LogUtil.log.error, and only then sets the adapter and click listener inside the catch block. The close button's click handler calls dismiss() and then checks getAdapter(args). That check itself throws, so every close ends in an exception. The content text goes through TextFormatter.format after being read through the same broken getContent.

I'll give ListBottomArgs public fields for title, content, listener and adapter, and have each accessor return its field. SelectorDialog's SelectorArgs has the same flaw and gets the same treatment. With working accessors, the adapter and listener setup belongs in the try body. The catch should only log, through AppLog.logger.errorThrowable from app.home.dispatch, which is the logger other classes are moving to. TextFormatter now comes from app.base.common.widget.text. Its format shows a null text as empty, so a missing content is harmless.

The close handler should only dismiss. The adapter check after dismiss() does nothing useful once it stops throwing, so I'll drop it rather than keep a no-op. I'll keep the listener guard: with no listener, no item click handler is attached and tapping a row does nothing. A test should build the dialog with an adapter and a listener and check that the rows appear and that a tap reaches the listener. It should also check that without a listener a tap does nothing, and that close dismisses without throwing or logging.